The library logs everything through one catch-all log call and a separate exception call, so nothing in the code says whether a message is routine debugging, a notable event or an error. In the user center screen, the mobile-link and guest-recovery callbacks, a caught exception and the QR-code entry removal should each be logged at a level that fits what happened. Today's output text should stay the same.

In this activity, the showMobileLink onFinish callback and the guest recovery onFailure callback build a message with String.format and pass it to Logger.log. A caught exception goes to Logger.logException, which calls Log.w. Removing the qrcode entry when ActivityUtils.isSupportQRCodeScanner() is false also goes through Logger.log. None of these says what kind of message it is, which is what I need before levels can later be filtered or routed differently. I will move the two callback traces to Logger.debug, the exception to Logger.error, and the qrcode removal to Logger.info, since it records a real decision and is not a trace. I still need to check that info exists on Logger, because the part of Logger I am adding covers only debug and error.

debug accepts optional values and appends Arrays.toString of them, but only when some are given. I will keep the existing String.format calls and pass no extra values. That way each message goes to log unchanged, and I avoid the bracketed list that debug would append. error only forwards to logException, so the Log.w output stays the same. The other login classes are converted the same way. A test should check two things: that debug with no values logs exactly the message, and that error writes the same warning that logException wrote before.